The product search filters use parameter names that don't match what they carry. "Brands", "starPrice", "endPrice", "provinceUuids" and "otherUuids" are sent to the server as brand, minPrice, maxPrice, detailType and yearNames, and a comment is needed to explain the mapping. The presenter's load-more method uses names that don't match its arguments at all. The load-more callback's flag is called "has no more data", but true actually means more pages are available. Please make these names say what the values are, without changing any request or UI behaviour.

Today getProductByCondition in the model takes parameters named Brands, starPrice, endPrice, provinceUuids and otherUuids. It puts them into the request map under the keys brand, minPrice, maxPrice, detailType and yearNames, each only when non-empty. Paging is always sent. The comment inside the brand check exists only to explain this mismatch. I want the parameter names to be the server keys, so each map.put reads as key equals variable and the comment can go. I'm keeping the parameter order exactly as it is, with pageNum and pageSize sitting between maxPrice and detailType, because every caller passes by position. Reordering would turn a pure rename into a behaviour change that is easy to get wrong silently.

The same names have to flow up through the contract and presenter. SearchProductContract.Presenter declares requestProductByCondition and requestLoadMoreProduct with the old names. The presenter's requestLoadMoreProduct uses a different set again (brandUuuids, priceId, zhekouIds and so on) that bears no relation to what is passed. I'll align both with the model. requestCategoryTags and requestCategoryBrands in the presenter should also match their contract names: categoryUuids, parentUuid and keyword. The callers in the activity and fragment probably need only a quick look, since positional calls are unaffected.

onHasNoMoreDataBack is the misleading part on the view side. The contract's doc says true offers load-more again. Both SearchProductActivity and SearchListFragment re-enable load-more and clear no-more-data when the flag is true. So I'll rename the parameter to hasMore in the contract and both views, keeping the branch logic identical. Renaming the method itself would touch more call sites for no gain. A test should pin down which map keys are produced from each argument position, that empty filters are omitted, and that paging is always present.